Argument checks across the auth code go through `ParcelUtils`, a parcel-serialization helper, instead of the precondition helpers in the common library that the rest of the client uses. Profile updates also report completion to the profile store by a method name that no longer matches the store's callback. The goal is to use one consistent set of precondition checks everywhere and keep profile updates reaching the store. Behaviour must stay the same otherwise.

Today `ProfileUpdateCallback` validates with `ParcelUtils.checkNotEmpty` and `ParcelUtils.checkNotNull`. It checks the Base64-encoded password, the provider info list, the request and the response. Then it hands the possibly-refreshed `AuthRequest` and the profile holder to `profileStore.onUpdated`. Validation is not a parcel concern, so I'll switch these calls to `com.google.android.gms.common.internal.Preconditions`. It offers the same `checkNotNull` and `checkNotEmpty` shapes, and the other classes doing the same kind of checking get the same switch: `AuthRpcClient`, the token requests, `PasswordSignInRequest`, `GetAccessTokenOperation` and `CreateClientCallable`. I'll also call `onSuccess` on the store instead of `onUpdated`, since that is now the store's completion entry point. That method is probably renamed or unified in the store's own file, which I still need to check so the call resolves. Alongside this, `AuthRpcClient` moves from `ApiErrors.statusFromError` to `ApiErrors.toStatus`.

The checks must fail the same way as before. A null `providerInfo` is still replaced by an empty list before its check. An empty encoded password still fails. Tokens are replaced only when both `accessToken` and `refreshToken` are non-empty; otherwise the original request is passed on. A test should confirm three things: a response with both tokens yields a new request carrying them, a response missing either token keeps the original request, and in both cases the store receives the call.